The web view screen sets up its toolbar, back arrow and status bar through calls with opaque short names such as b0, l0, Y, m0, H2, T and b1. They only make sense if you already know what each one does. The screen should read in terms of the real, documented library methods so it can be maintained and checked against library docs.

Right now onCreate installs the toolbar via b0, sets the tinted up arrow through supportActionBar?.l0, and toggles two boolean options with Y and m0. onResume chains H2, T and b1 on ImmersionBar.with(this). From the arguments I can infer the meaning. The toolbar binding goes to the support action bar. The up-arrow drawable becomes the home-as-up indicator. The two true flags are display-home-as-up and home-button-enabled. The color resource and the boolean go to the status bar, and the chain ends in an init call. So I'm renaming to setSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, statusBarColor, statusBarDarkFont and init.

This is a pure rename. The order of calls, the null-safe access on supportActionBar, the skip when the drawable can't load, and re-applying the status bar in onResume all stay the same. The mapping of Y versus m0 is the likeliest spot to get wrong, so I should check it against the library's ActionBar API. I also need to check that BaseActivity and the ImmersionBar dependency really expose these names; the other changed files may touch them. No behavioural test is needed beyond compiling and confirming by hand that the back arrow and the dark status bar text still appear.